In GoodsFragment, the full-reduction activity time label is built by casting the first entry of the activity list to WsActBean before reading its start and end times. That cast seems unneeded, and it ties this fragment to an unrelated bean. Read the times straight from the list entries so the label stays the same but the code is simpler.

Right now, when fullActListBean has activities, FullReduTime takes characters 5 through 15 from the start and end time strings of the first item in getActList() and joins them with "~". Each access first casts that item to WsActBean. The only reason for the WsActBean import is this cast. If getActList() is typed so its elements already have getActStartTime and getActEndTime, which I expect but still need to check in FullActListBean, then the cast is dead weight. Worse, if the list holds some other type, it could throw a ClassCastException.

I am dropping the casts and the import rather than adding a helper or changing the bean. The substring ranges, the "~" separator and the else branch stay as they are. The existing edge case remains: substring throws if a time is shorter than 16 characters. A test should confirm that a known start/end pair still gives the same formatted string, and that an empty list still takes the placeholder branch.